In the click listener for the number stepper, the field holding the owning NumberView is called `view`, and onClick's parameter is `View v`. Code like `v == view.addButton` is easy to misread. The field should get a name that clearly means the NumberView, and the text watcher should use the same name.

NumberClickListener keeps its owning NumberView in a field named `view`, and the constructor parameter has the same name. onClick also takes a `View v`, so the method works with two things that both read as "view". One is any clicked widget. The other is the composite holding numberEdit, addButton and storeCount. The comparison `v == view.addButton` and the reads of `view.numberEdit` are harder to follow than they need to be. NumberTextWatcher has the same field name and should match. A shorter choice like `nv` would also work, but `numberView` names the type and reads better next to `numberEdit`.

This is a pure rename in both classes: field, constructor parameter and every use. The counting logic stays as it is. Empty text counts as 0, the add button stops at storeCount, the decrement path is unchanged, and the watcher's clamping is unchanged. Both fields are package-private, so anything else in the package that reads `.view` on these objects still needs a check. No new test is required. The existing stepper behaviour should be confirmed to compile and act the same.